The loader callback implementations in the cast server activity use meaningless parameter names such as arg0 and arg1. Other implementers of the same callbacks use names that are just as unhelpful, and some are misleading. Each parameter should say what it carries, and every implementer should use the same names, so readers stop guessing.

The activity implements onDirectPlay, onVideoUrl, onVideoUrlWithComments and onVideoInfo with placeholder names like arg0 and arg2. Only onVideoUrl has a body. Its comment talks about fetching the stream with the cookie from the video info, but the String it receives is still called arg0. Elsewhere the same interface methods carry wrong names: mailAddress, album and artists in the popup service, and method, buffer and errorMsg in the Chromecast sender service. So the names actively mislead.

I'm choosing one shared set of names and applying it everywhere. For onDirectPlay that is videoUrl, videoInfo, commentXml and cookie. For onVideoUrlWithComments it is streamKey, cookies and commentJson. onVideoUrl takes streamKey, and onVideoInfo takes videoInfo. In the activity I'm renaming only the String in onVideoUrl; cookieStore keeps its name, and the sender service's onVideoUrl stays as it is. Before renaming anything I need to check that no method body uses an old parameter name. This is a rename of parameters only, with no change in behaviour, so the existing build and tests are enough.